The tablet inbox details screen has fallen out of step with its shared base view model. The base now hands out its controllers directly, takes its common controller from the layout controller, and exposes the panel value as `contentFlow` rather than `viewState`. The tablet view model still reaches everything the old way, so it no longer builds. It needs to work again with unchanged behaviour: starting the screen routes to home, and the current lesson's comments open when it has comments and the panel is not already showing.

Right now the tablet view model treats `navigationController`, `lessonController` and `commonController` as wrapper objects and unwraps each through `.value`. The base class now declares these as `by lazy` properties that return the controllers themselves, so every `.value` hop has to go. In `onStart` that means calling `navigateTo(NavEndpoint.HOME)` on the navigation controller directly. In `observeLifecycle` it means calling `sharedFlow()` on the lesson controller directly, keeping the `flatMapConcat` over `lessonContentFlow` with a null emission contributing an empty flow. The comment-opening branch reads `viewModelFlows.viewState.value`. The base now reads the same value through `contentFlow`, for example in `updateScrollOffset`, so I'll read it from there too.

The less clean part is panel visibility. `commonController` now comes from `entryPoint.layoutController()`, and its `currentState()` probably does not hand back a type that exposes `isVisibleState` directly. I'll cast the result to `LayoutSharedFlow` and import that type. This is a cast checked only at runtime: if the layout controller ever returns another state type, it fails at runtime instead of at compile time. Before relying on it, I still need to look at what `currentState()` is declared to return. The nearby comment still calls the value "the view state", which is worth tidying later. A test should check that `onStart` navigates to `HOME`. It should also check that comments open only for the current lesson, only with a nonzero count, and only while the layout panel is not visible.